When a user adds a new retailer from the finalize-order screen and returns, the retailer they just created is neither listed nor selected there. They have to find it again by hand. Coming back from adding a client should leave the new retailer listed and chosen, so the order can go straight on.

Today the result handler for screens FinalizeOrderActivity launches only reacts to an OK result that carries "selectedRetailer", the picked retailer from SelectRetailer. It selects that retailer in the spinner, and the spinner's listener sets retailerId. AddClient finishes with a "client_user_id" extra instead, so the handler returns early and nothing happens. The spinner's list was also loaded before the retailer existed, so there is nothing to select even if I tried. I call activity.loadRetailersOrDistributors("R", id) instead. A reload both fetches the fresh list and selects the given id, so that one call does both jobs. I check "client_user_id" first and return, leaving the "selectedRetailer" path unchanged. A canceled result or missing data still does nothing.

The test in AddClientTest should feed AddClient's result intent back to the order screen. It should then wait until order.retailerId equals the returned id and the spinner shows "Nashik Gold".